Each of the screen-level job tests (notifications, project detail, project listing, the home dashboard and probably others) carries its own private copy of the same two helpers: the loop that idles the main looper until a condition holds, and the routine that reproduces what the splash and OTP screens leave in preferences for a signed-in partner. The copies are identical and drift-prone, so any change to the sign-in flow or to the wait has to be repeated in every test class. I want one shared place for signing in and waiting, with each test calling it instead of keeping its own copy.

Right now each of these test classes has a private static `await(BooleanSupplier)` that loops up to 200 times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeping 25 ms until the condition is true. Each also has a private `signIn(mobile, otp)`. That method inflates `activity_splash` to read the `ConNK` and `la` TextViews, stores them, fetches the config through `WingmanApp.ServiceLocator.INSTANCE.headerService()` and saves it as JSON, runs `happinestLogin` and then `otpLogin`, and writes the tokens and user fields into `UserPrefs` and the `user_data` preferences. The text is the same in every file, so nothing specific to one test lives in it.

I'll move both into a shared `Backend` class in `com.beltenor.brigade`, the package that contains `ui`, under which the test packages sit. `await` stays a static helper, and each test imports it statically so the existing `await(...)` call sites keep compiling as they are. `signIn` can't stay an instance method because it used the test's `app` field, so it becomes `Backend.signIn(app, mobile, otp)` with the application passed in. That is a small change at each call site. I could have put the helpers in a common base test class. But these tests already have their own setup with `app` and `server`, and static helpers are easier to reuse without forcing an inheritance chain on Robolectric test classes. I'll keep the bodies exactly as they are, including the 200-iteration bound, the 100 ms idle and the 25 ms sleep, so the tests behave the same.

The test files reference `Backend` unqualified, so each one needs it resolvable. Since the tests sit in sub-packages, that probably means an explicit import of `com.beltenor.brigade.Backend` alongside the static `await` import, unless it is already covered. The imports that only the helpers used (`BooleanSupplier`, `Duration`, `LayoutInflater`, `View`, `TextView`, `Gson`, `ConfigResponse`, `OtpResponse`, `user`, `WingmanService`, `UserPrefs`, `Context`, `Looper`) may now be unused in each test. Some, like `shadowOf`, stay imported, so I need to check each file's remaining uses before pruning. The other job tests beyond the four I've listed have the same copies and need the same treatment.

No new behaviour needs a test of its own. The existing tests, such as `listsThePartnersPushNotificationsNewestFirst` and `showsTheProjectTheServerDescribes`, should pass unchanged, and they are the check that the shared sign-in still leaves the same preferences in place as the private copies did.